Pressing back on the enter ad screen should leave the app. Today the ad's countdown seems to keep running after the user backs out. When it expires it still opens the main screen. Backing out of the ad should cancel that pending jump so the user is not pulled back into the app.

The existing test shows what the ad does now. After about three seconds on the main looper, EnterAd starts MainActivity and finishes itself. That timer is probably posted to a Handler or similar delayed callback. Nothing seems to remove it when the user presses back or the activity is torn down, so the callback still fires and starts MainActivity from a dead screen. The fix belongs in EnterAd's lifecycle. Back, and likely onDestroy as well, should cancel the pending callback. A flag checked inside the callback would also work, but I prefer removing the callback, because it also drops the reference to the finished activity.

The test should build the ad with an ActivityController, starting from the Splash intent on a fast network. It then presses back and drives the activity through pause, stop and destroy. After idling the looper past the countdown, it asserts that no activity was started.